The class that drives Mobile Ads start-up is named AdsSettingsManager, and its fields are named isInitializing, isInitialized and settingLock. These names describe a settings store, but the class really runs a one-time initialization and queues callers until it finishes. Readers of ContextInitTask, AppInitializer, ListenerAdapter and AdEventReporter get misled. The class and its state should carry names that match its role, and behaviour should stay the same.

ContextInitTask keeps an owner of type AdsSettingsManager together with a Context. In both switch branches it takes the owner's settingLock and calls initialize(context) while holding it. Other code works with the same object. AppInitializer sets isInitializing under lock and then connects under settingLock. ListenerAdapter flips isInitializing/isInitialized and drains the queue under lock. The name "settings manager" hides that the object is a once-only initializer that has a pending/ready state and a separate lock for the initialization work. I am renaming the type to MobileAdsInitializer, the flags to pending and ready, and settingLock to initLock.

A rename is the smallest change that fixes the naming problem. Restructuring the class, or merging the two identical switch branches, would mix in changes to behaviour. In this file I change the field type, the constructor parameter, the local variables, the lock references and the javadoc wording, and nothing else. Every other reference has to move in step: the imports and uses in AppInitializer, ListenerAdapter and AdEventReporter, plus probably further callers that I still need to check. The compiler will catch any reference I miss. Because this is a pure rename, no new test is needed. Existing behaviour worth pinning down is that concurrent ContextInitTasks for one owner run initialize one at a time under the same lock, and that only the first caller goes on to connect.